Icon3's parser case still asks the runtime to look up a parser by class. Its sibling message classes are moving to parsers built directly from the default instance, and the protobuf types they use need resolvable imports. Icon3 should match them so the message classes stay consistent.

Right now Icon3's dynamicMethod returns GeneratedMessageLite.getParserForClass(Icon3.class) for ordinal 6. That depends on the runtime looking the parser up through the registered class. The sibling classes I'm touching, such as LargeRendererRequest, ProtoBundle and LikeEntity, all switch to constructing a GeneratedMessageLite.DefaultInstanceBasedParser from the default instance. Icon3 should do the same so parsing doesn't behave differently from one message to the next. The file also names ExtendableMessage, ExtendableMessageOrBuilder and other protobuf types without imports, so I'm adding imports for ByteString, ExtendableMessageOrBuilder, GeneratedExtension, MethodToInvoke and ProtobufList.

One thing I need to confirm is the variable I pass. The new call uses `defaultInstance`, but this class declares DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. I need to check that `defaultInstance` actually resolves here. If it doesn't, the parser should use DEFAULT_INSTANCE. LargeRendererRequest has the same mismatch and needs the same check. A test should parse a serialized Icon3 through the returned parser and confirm that its fields and extensions round-trip.